Playlists have no way to record what language they are in. A playlist built in code or loaded from a saved file keeps its title, description, image, author and website, but it cannot carry a language. Playlists should hold an optional language value that the builder sets and that survives saving and reloading, so callers can show or filter by it.

Today Playlist has public metadata fields (title, description, image, author, website). The builder copies them into the new Playlist when it builds one. The JSON code reads them with optString and a null default, and writes them back with put. Language is the next piece of metadata we need, and it has to follow the same path through all three places, or it is lost at build time or on a save/load round trip. So I'm adding a public language String next to description on both Playlist and the builder, copying it in the build step, reading it as json.optString("language", null), and writing it with out.put.

The null default matters. Playlists saved earlier have no language key, and they must still load and come back with a null language instead of failing. A test should build a playlist with a language set, save it, reload it and check the value. It should also load JSON that has no language key and expect null. matches() and the expander probably need a look to see whether language should count there too.